The cloud-tag model types in app.items9 carry a stray "2" suffix: CloudTagData2 and NameAndDeeplink2. Callers across the listing code should use the plain names CloudTagData and NameAndDeeplink, so the naming is consistent and clear. Behaviour must stay exactly as it is.

SectionWidgetMapper imports CloudTagData2 and NameAndDeeplink2 from app.items9. When a section widget has cloudTagData, it builds a ListingItem.CloudTag from the widget uid, upfrontVisibleItemCount and a mapped tagArray. In that tag list, a tag with no name is kept with an empty string rather than dropped. The model is being renamed to CloudTagData, and its tagArray becomes List<NameAndDeeplink>. So this mapper only needs its imports and constructor calls switched to the new names. The empty-name fallback and the field mapping stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the attachCloudTag extension, CloudTagItemData in app.items3, and ListingItem's imports. I'd rather rename than keep a typealias, because leaving the old names around just prolongs the confusion. There is no logic change, so a test of the mapper should pin down the mapped id, the visible count, and that a null tag name still comes through as an empty string.